The translation listener callbacks in the voice translation screen use misleading parameter names. The error callback calls its last argument a query, and the single-result callback calls it a speak URL, even though both carry the request id. The debug log therefore labels the value wrongly. The names should say what the value is, matching the other translation screens, so logs and later edits are not misread.

In `VoiceTranslateActivity`, the anonymous `TranslateListener` overrides `onError(error, query)` and `onResult(result, query, speakUrl)`. The last string in each is the id of the request that the translate call was started with; here that call passes the literal "requestid". Calling it `query` in `onError` makes the `KLog.d("tester", ...)` line read as though it prints the source text. Calling it `speakUrl` in `onResult` suggests an audio link that the listener does not supply. Kotlin also warns when an override renames a supertype parameter, and these names probably differ from the interface's.

I will rename both to `requestId` and update the log template to match. The body otherwise reads the same: analytics, hiding the loading indicator and the toast stay as they are. The other activities that implement this listener, `TextEditTranslateActivity` and `TranslateTextActivity`, get the same rename so all callers agree. This is a pure rename, so there is no runtime behaviour to test beyond the project still compiling, the override names lining up with the interface, and the log printing the id that was passed in.